The forum recommendation feed can crash while it loads a page. When the next page returns fewer posts than the number still owed to the ad gap from the previous page, building the list fails. Loading should handle short pages and keep working instead of crashing.

In ForumRecommendPagingSource, a page that is not the first starts with a leading chunk before the first ad. In one path that chunk's size is `remainder`, or 2 on the first page. In the other path it is `lessSize`. The code calls `originList.slice(0 until n)` with that size. Kotlin's slice with a range throws IndexOutOfBoundsException when the range goes past the list's end. So a short page, for example the last page with one post while `remainder` is 3, crashes the loader.

The smallest fix is to clamp each leading size with `minOf(..., originList.size)`. Both paths already check `isNotEmpty()` before inserting the ad, so a clamped or empty slice still behaves. I need to check that the later chunking from `firstSize` onward copes when `firstSize` equals the list size. I also need to check how `remainder` is carried forward after a short page, because the spacing may drift. A test should cover a page smaller than the remainder, an empty page, and the first page having one post.